The package-collection job tests exercise the manual scan screens, but nothing covers the automatic collection mode. That is the one where an operator enters a section number, reports the shift's team and then scans bag, chute, package and waybill in turn. We need a test that walks through this flow from the deliver menu. It should check that each waybill is stored with its package, chute and bag, and that each bag is bound to the reported team member. It should also check that a waybill scanned before its chute is rejected, and that uploads reach the server.

The test class already drives the collection flows end to end. It opens the deliver menu, clicks through to a scan activity, feeds barcodes through App.scan, and then reads back rows from the local scan table with scans(type). The earlier jobs cover PkgCollectScan1Activity and PkgCollectScan3Activity, but the auto menu reached through btnCollect03 only appears in the imports. Its scan screen and the team-reporting screen behind it are never exercised. A regression there, such as lost team binding or a broken chute check, would go unnoticed.

I'll add a j8 test in the same style. From PkgCollectAutoMenuActivity I press btn02 to reach PkgCollectScanAuto4Activity. There I tick the section and team checkboxes and type "12" as the section number. Then I open TeamManagerPkgAutoScanActivity via btnTeam, enter user 1001 and confirm. I reuse the existing helpers check, enter and answer rather than poking views directly, so this job reads like its siblings. After entering the user the toast should say "添加成功", and after confirming the team activity should be finishing.

Scan order is the main edge case. I first scan a waybill with no chute and expect "隔口号不能为空！". After that, for each of two items I scan bag 230000000003, chute 013, the package number, then the waybill. Storage probably happens off the main thread, so I record the size of scans(302) before the waybill and wait with App.waitUntil until it grows by one. A fixed sleep or an immediate read would be flaky.

For assertions, each 302 row must carry ScanHawb, PackageNo, WORK_GK "013" and SubScanHawb equal to the bag. The team binding lives in separate rows with ScanType 8901. scans() is keyed by type, but I query tmsScanData directly with App.rows ordered by PackageNo so the order is deterministic. I expect two such rows. The first has BusinessMan "1001", PackageNo "9000000000006" and UDF_04 "12", which shows the section number flows into the binding. Indexing rows.get(i) for the 302 rows assumes scans() returns them in insertion order. That is probably true, but I still need to check how the helper orders them. Finally, the fake server's "pkgauto" store should hold two records, which confirms the upload path rather than only local persistence.

Only the imports for the two new activity classes are needed; the other helpers already exist in the class. I have to be sure the chute and section values are scanned or typed in the right widgets. The etSectionNumber id and the checkbox ids must match the layout, which I still need to check.